Several Robolectric job tests need to know which screen MainActivity's navigation is on, and each one gets that answer its own way. GuideJobTest and BacGuideJobTest borrow a helper that lives in DeviceJobTest. PushJobTest keeps its own private copy, which skips the null checks that the DeviceJobTest version has. Tests end up depending on each other, and the copies can drift apart. What I want is a single place, shared by all the job tests, that reports the current navigation destination. It should keep the careful behaviour, so tests stay independent and consistent.

Right now DeviceJobTest has a public static destination(MainActivity). It returns 0 when mainNavFragment is null or has no view. Otherwise it returns the id of the NavController's current destination, or 0 if there is none. GuideJobTest and BacGuideJobTest call DeviceJobTest.destination inside their AppHost.runUntil lambdas. PushJobTest has a private copy that goes straight to mainNavFragment.getNavController() with no null guard. That copy only works because its first wait checks mainNavFragment.getView() != null before it calls destination. The need is plain duplication, plus coupling between test classes. A guide test should not have to reach into the device test for a utility.

AppHost is already the shared harness these tests use for runUntil, tap and texts, so it is the natural home for destination. I will move the guarded version into AppHost as a static destination(MainActivity), rather than adding a separate test utility class. I keep the null checks so that polling before the nav host fragment has a view gives 0 instead of throwing. That matters because runUntil starts calling the lambda as soon as activity setup returns. PushJobTest's explicit getView() check becomes redundant but harmless, so I can leave it. The other helpers, DeviceJobTest.find and onWifi, stay where they are for now.

Other things have to change too. I delete both old helpers and the NavDestination imports they needed. Every call site in DeviceJobTest, GuideJobTest, BacGuideJobTest and PushJobTest switches to AppHost.destination. The tests themselves are the check: the existing flows should still reach the same fragment ids within the same timeouts. Other test files may also call DeviceJobTest.destination, and that still needs a look so that nothing breaks at compile time.